On the headcount screen, selecting the black filter drops users whose status is "black", even though the black count includes them. A roll-call snapshot arriving before the options menu exists (such as after recreation) can also crash the screen. Filtering should match the counts, and early snapshots should not crash.

Right now the filter keeps a user only when `item.status` is one of the tags in `filteredColorsList`. The black button's tag is the empty string, so a user whose status is literally "black" never matches it. Since the black count already treats those users as black, the list and the count disagree. I'll keep the tag-membership test and add one extra case: status "black" also passes when "" is selected. I'd rather not change the button's tag to "black", because then users with an empty status would be dropped. A test should select only black and check that both "" and "black" users appear.

`refreshMenuUI` reads `menuActivate`, a lateinit that is probably set when the menu is prepared. A snapshot can arrive before that happens, and reading it then throws. I'll return early when it isn't initialized. According to the comment I'm adding, `onPrepareOptionsMenu` refreshes the menu later anyway, though I still need to confirm it calls `refreshMenuUI`.